Test comments across the suite begin with issue numbers such as "Issue 64" or "Issue 72". Those numbers mean nothing to a reader without the tracker, so each comment should stand on its own and say only what the test checks.

In AudioDetailsPlaybackTest, two comments lean on issue numbers. One is the inline note on the back-key path: back returns to the programme, another episode opens, and the arrows lead back to the programme and then the main shell. The other is the KDoc on the test for the episode page's programme, date, duration and Apple Podcasts row. The sibling tests use the same convention. Among them are HomeJobTest, InboxJobTest, VideoDetailsJobTest and DetailsScreensTest, plus several StartProgram-run tests, and their comments get the same treatment.

I'll drop only the "Issue N:" or "Issue N," prefix. Where the next word starts a sentence, I'll capitalise it, as in "The back key returns…". The rest of each sentence stays word for word, because it already describes the behaviour. The comment about back from an author page not raising an error popup is one example. I won't rewrite the comments further or move them into test names, since the names are already descriptive. A few spots need care. Some prefixes sit mid-comment, such as "issue 68:" and "Issue 59:". Others name several issues at once, like "Issues 22 and 44". Those must go cleanly without leaving dangling punctuation. Nothing executable changes, so no new test is needed. Compiling and running the suite is enough.